Deleting a cross-selling (or VOD) line from the cart wipes the quantity and deposit from the quantity view's own product data. Re-adding that cross-selling item from zero then fails to restore its real quantity. Cross-selling lines should delete and re-add cleanly, with the product's original quantity restored.

When a cross-selling or VOD line changes, the view deletes the whole line. It builds the request object as `p = produit` and strips "quantity" and "deposit" before calling `SSWebServices.cartDelete`. Because `p` is the same object, `produit` loses those keys permanently. Later, `SSJSONUtils.getIntValue(produit, "quantity")` probably no longer returns the real quantity. The line-total rescaling that depends on `k` breaks too. Separately, the counter update just does `j += i`, so raising a deleted cross-selling line from zero gives 1 and not the product's fixed quantity, which the UI doesn't allow to change by a delta anyway.

I'll send a copy made with `new JSONObject(produit.toString())`, so the request still lacks the two keys but `produit` keeps them. The copy constructor can throw `JSONException`, which I need to check is handled by the surrounding block. In the counter, when `isActiveCrossSelling` is set, `j == 0` and `i > 0`, I set `j` to the stored quantity. Otherwise I keep the delta.

Tests should cover delete then re-add, checking that `produit` still holds quantity and deposit and that the counter shows the original quantity. They should also confirm that non-cross-selling lines still step by one.